Looking up the clients to visit on a given day doesn't work reliably. The lookup method returns its result field before the background query has even run, so callers usually get null, or the previous day's data. A new thread is also created for every call. Screens observing the day's visit list need a single observable they can hold onto that fills in once the query finishes and keeps updating as the underlying data changes. Repeated lookups, for example when switching days, should show the newest day's results rather than mixing or losing them.

Right now findClientesporDia creates a brand-new single-thread executor each call, assigns the DAO's LiveData to the `results` field from inside that task, sends an empty message to the main-thread handler, and immediately returns `results`. Because the task hasn't run yet, the return value is null on the first call and stale afterwards. The handler then pushes `results.getValue()` into a MutableLiveData. A Room LiveData returned from the DAO has usually not computed anything until it is observed, so that value is probably null too. Nothing ever observes the Room LiveData, so later database changes never propagate. On top of that, `results` is written from a background thread and read from the main thread with no coordination.

My plan is to return a stable object, `clientevisita`, turned into a MediatorLiveData. The background task only obtains the DAO LiveData and passes it in the message's `obj` instead of writing a shared field. On the main thread the handler removes the previous source if there is one, stores the new one in `results`, and adds it as a source that forwards into `clientevisita` via setValue. This way `results` is only touched on the main thread, the mediator actually observes Room while the caller observes the mediator, and switching days detaches the old query so its emissions stop arriving. I'll use one static single-thread executor so calls are ordered and threads aren't leaked. I'm not switching to Transformations.switchMap, because that would change the method's shape for callers, who still pass a day and get a LiveData back.

Edge cases: two quick calls are handled in submission order on the single executor, so the last day requested wins. Until the first source is attached, the mediator has no value, which is fine. The unchecked cast from `msg.obj` needs suppression. For tests, I'd check that the same LiveData instance is returned across calls, that it emits the rows for the requested day after the main looper runs, that a second call with another day replaces the data, and that inserting rows for the current day pushes an update.